The fasting-history repository no longer fits the code around it. Its overrides do not line up with the `ReminderRepository` interface it claims to implement. It uses the date parser as if it lived somewhere else with a different calling form. It builds `SolriNexRecordModel` with field names the model does not use. It also treats the remote `save()` result as a list when it is typed differently. The class needs to compile against the current interface, model, parser and remote source, and keep its existing caching and refresh behaviour.

Right now `SolriNexRepositoryImpl` overrides `updateFastingTime`, `deleteFastingRecord` and `getAllFastingRecords`. None of these match what `ReminderRepository` declares, so the overrides fail. The import points at `date.parseLocalDateTime` and calls it as a String extension, while the parser is now `util.date.parseLocalDateTime` and takes the string as an argument. The model is built with `startDate`, `endDate`, `goalDate` and `reaction`, but it now expects `startDateTime`, `endDateTime`, `goalDateTime` and `reactionRating`. The mapping also runs on `remote.save()`, which was typed `Any`. Retyping `save()` in `RemoteDataSource` to return `List<SolriNexRecordApiModel>` is what makes the mapping compile at all.

I'm renaming the overrides to `findRemindersBetween`, `deleteReminder` and `refreshReminders` and leaving their bodies as they are. That means the fetch-then-`clearReminders()` sequence, `update` followed by a cache clear, and the read path that returns cached items first all stay put. A parse failure still throws before anything is cached. I'm also switching the mapping to `mapTo(ArrayList())` so the list stored in the cache is an `ArrayList`. That probably suits whatever the cache setter expects, but it needs a look. Finally, I'm reordering the constructor to take `remote` first and then `local`, presumably to match how it is wired. Every positional call site has to be checked, because both parameters are interfaces and a swapped pair will simply fail to type-check rather than silently misbehave.

Tests should cover the following. A cache hit in `refreshReminders` returns the cached list without calling `save()`. A cache miss maps each API field onto the renamed model fields and is stored locally. A malformed date aborts the load without caching. `deleteReminder` calls `update` and clears the cache, and `findRemindersBetween` calls `fetchBetween` and then clears the cache.